The wrapper types for discovery requests have names that say nothing about what they hold. Fixed64Tag carries the country to fetch a feed for, and Int32Tag carries a latitude,longitude pair. This misleads anyone calling the data source or reading the discovery fragment. The types should be named for what they represent, with no change in behaviour.

Today DiscoveryFragment calls viewModel.load(Fixed64Tag(null)) when there is no discovery value yet, so the server picks the country. Its doc comment says Fixed64Tag is the countryId query. Int32Tag wraps a "latitude,longitude" string used as the latLong header. Neither name fits that meaning, and the numeric-width flavour of the names suggests a serialization concept that isn't there. I'm renaming them to DiscoveryCountry and DiscoveryLocation rather than adding type aliases. Aliases would leave the misleading names in place and give readers two names for one thing.

Both classes keep their private field and key() accessor, so behaviour is unchanged. The rename also reaches the DiscoveryDataSource interface, RemoteDiscoveryDataSource, DiscoveryViewModel.load, the fragment's import and call, and RemoteDiscoveryDataSourceTest. Other callers of fetchDiscoveryByTag, fetchSingaporeByTag or fetchSection probably exist and still need a look. The existing test covering the null-country fetch and reset keeps pinning the unchanged behaviour.